In the my-assets screen, the field the pull listener reads as the current tab is called `offset`, and its doc comment calls it a next-page row index. Really it holds the checked tab's view id. The name and comment should say that, so nobody mistakes it for a paging value.

Right now the tab listener stores the checked RadioGroup id in `activity.offset`, even for unmatched ids. Both pull handlers then read it as the tab id. Pull-down reloads from start 0, and pull-up works out the next start from the rows already loaded. But `MyAssetsActivity` documents `offset` as the row index of the next page. `loadAccountInfo(offset, number)` passes it on as `offset`, and the callback keeps it as `mode` before handing it to `loadTabData`. So one value has two misleading names. Anyone who believed the doc comment could easily write a row count into it and break tab selection.

I'll rename it to `checkedTabId` everywhere it's written or read: the activity field and its doc, the tab listener, and both pull methods. I'll also call it `tabId` in the `loadAccountInfo` parameter and in the callback field and constructor. Nothing changes in behaviour; only names and comments change. I could add a separate real offset field instead, but nothing uses one. Any other readers of `offset` still need a check so the build compiles. A test should confirm that pull-down and pull-up still pass the checked tab's id through to `loadTabData`.